When a user tries to record a voice note in a thread and declines the microphone permission, nothing happens: no recording and no explanation. The thread screen should show an error asking them to allow the microphone, so the silent failure becomes an understandable prompt.

Right now the `micPermission` launcher in `ThreadScreen` only handles the granted case. It calls `startRecording(context, recording, error)`, and a `false` result is dropped. The screen already has an `error` state for surfacing problems, and `LoginLambda1` already covers both outcomes. On `true` it starts recording with the context and both states. On `false` it writes "Allow the microphone to send voice notes." into the third state.

Rather than adding an inline else branch with its own copy of the string, I'll build a `LoginLambda1` from `context`, `recording` and `error` and have the launcher callback forward `granted` to it. That keeps the message in one place and matches how the screen already hands results to helper objects like `PlansLambda7`. `LoginLambda1` takes `MutableState<Any?>`, so I need unchecked casts here, with `@Suppress`. Inside `LoginLambda1`, the `startRecording` call then has to cast `first` and `third` back to their concrete types: `MutableState<Pair<MediaRecorder, File>?>` and `MutableState<String?>`.

The helper is rebuilt on each recomposition. The launcher probably picks up the latest callback, but that needs a look.

Tests should pin down two outcomes. A denial should set `error` to exactly that message and leave `recording` untouched. A grant should still start recording.